Syntax highlighting in MacroEditText can misbehave or crash while the user keeps typing. The highlight pass runs on a background executor but reads the live editor text, which the UI thread changes underneath it. Highlighting should work from a stable view of the text so editing stays reliable.

Right now `parse` takes the `Editable` from the editor and hands it, as-is, into the Runnable submitted to `conveyor`. That runnable runs on a pool thread and reads the text there. Meanwhile the UI thread keeps mutating the same `Editable` as the user types, and an `Editable` is not built for concurrent access. So the worker can see text of a different length than it expects, hit out-of-range indices, or compute spans for positions that have already moved. The fix is to capture the text on the UI thread at the moment `parse` is called, before the executor is involved.

I'll make a plain `SpannableStringBuilder` from `live.toString()` and let the runnable use only that copy. A string copy carries no existing spans, which is fine if the parser reads only characters. I still need to confirm that nothing in the runnable reads spans from `text` or writes spans back to it expecting them to land in the view. Any such write has to target the widget's current text on the UI thread, with its offsets rechecked against that text. The copy allocates the text twice per call, once for the String and once for the builder's buffer, which is acceptable for the size of text this editor probably holds. A test should keep editing quickly while highlighting runs and assert there are no index exceptions.